In the Spawner_Paper listener, the PlayerInteractEvent parameter of onAdvWeapon is named `adv`. That name tells a reader nothing and reads like a leftover from a weapon handler. The other item listeners (hoes, teleport scroll, silk pickaxe, fire wand, jump feather, wither sword and the Semmanie tools) are being moved to the usual Bukkit convention of calling the event `e`. This handler should match them so the listeners read the same way. Behaviour must not change: right-clicking a mob spawner with the cow, sheep or chicken paper should set the spawner type exactly as it does now.

Right now onAdvWeapon takes the PlayerInteractEvent as `adv` and reads everything from it. It gets the action and the player, checks that the action is not PHYSICAL and that an item is present, and then requires a right-click on a block or in the air. After that it compares the held item's lore against Items.getcow(), getsheep() and getchicken() in turn. In each branch it checks the clicked block for null, checks that it is a MOB_SPAWNER, casts its state to CreatureSpawner and sets the spawned type. There is no bug here. The problem is readability: `adv` says nothing, and it does not match the other listeners I am converting at the same time.

The smallest fix is to rename the parameter to `e` and update every use of it inside the method. That covers getAction, getPlayer, getItem and each getClickedBlock call in the cow, sheep and chicken branches. I am not touching the method name onAdvWeapon. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by name, and the sibling classes keep that name too. I also considered caching the clicked block in a local at the top, or flattening the nested ifs. I am leaving that alone, because it would change structure in a pass that is meant to be purely about naming, and it would make this class differ from the others.

The main risk is missing a reference. A leftover `adv` would fail to compile, so the compiler catches that. A quieter risk is a local already named `e` somewhere in the method body, such as a caught exception or a loop variable, which would now clash or shadow the event. The hunks cover the cow, sheep and chicken branches. Any later branches or code further down the method probably use the event too, and they still need a look to confirm nothing else refers to `adv` or declares its own `e`.

Nothing outside this class refers to a parameter name, so no other file depends on it. For testing, behaviour should be identical before and after. A quick in-game check is enough: right-click a spawner with each paper and confirm the spawned type switches. Also check that right-clicking a non-spawner block, or clicking in the air, still does nothing.